The reminder-time picker in RemindFragment configures the TimePicker by reaching into its internal fields, such as g0, h0, c0, d0 and f0. It also reimplements the picker's date-mode setup inline, and it wires up the listener through the picker's internal TimePicker$2 wrapper class. That code is fragile and hard to read. It also duplicates logic the picker already owns. The fragment should preselect the saved hour and minute, register the pick listener and show the picker using only the picker's own public operations.

Today the fragment reads picker.g0 as a date mode. It throws "Date mode invalid" when the mode is 0. For mode 2 it seeds year fields from a CHINA-locale Calendar. For mode 1 it calls e(0) and fills Z and a0. It presets c0 and d0 from DateUtils.a(hour) and DateUtils.a(minute) only when h0 is not -1. It then assigns f0 to a new TimePicker$2 wrapper around the listener and calls c() to display. The meaning of the single-letter fields is unclear, and the fragment depends on the picker's internals and on its anonymous inner class.

I want the fragment to ask the picker to select the hour and minute, attach the listener, and show itself. The picker should keep whatever date-mode and validity checks it needs. So I call setSelectedItem(hour, minute), setOnTimePickListener(listener) and show(). The ordering comment still applies: the listener goes on before show(), otherwise the first pick is not delivered. Once the inlined logic is gone, the imports of TimePicker$2 and DateUtils are unused and come out. Calendar and Locale may still be used elsewhere in the file, which needs a look before I remove those imports. I also have to confirm that setSelectedItem honours the same h0 != -1 condition, because the old code skipped the preset otherwise.

A test should open the remind picker with a saved hour and minute and check that those values are preselected. It should also check that the first pick reaches the listener and updates the stored reminder time.